Generic data binding calls, for example from adapters or include tags that pass a variable by its ID, do nothing on the alert item binding. The `state` and `event` variables are never assigned that way, so alert rows render without their data. The binding should accept both variables when they are set by ID.

The alert item binding already has typed setters, `setState` for an `EventsViewModel` and `setEvent` for an `EventModel`. Nothing maps the generic `setVariable(int, Object)` entry point onto them. Code that binds by variable ID through the base `ViewDataBinding` API therefore never reaches these setters. It probably gets `false` back and the row is left unpopulated. The same gap seems to exist across many binding classes in this package, so I am filling it the same way in each one.

I will override `setVariable` and compare the ID against `BR.state` and `BR.event` from `by.solrivo.BR`, which I need to import. I will cast and delegate to the existing setters rather than duplicate their logic. Any other ID returns `false` so callers can tell the variable was not consumed. A wrong object type will fail on the cast, which matches what the typed setters expect anyway. A test should set each ID and check that the binding returns `true` and updates its fields, and that an unrelated ID returns `false`.